The effect panel code is hard to read. A listener parameter carries a long, misspelled name that is unclear. The thumbnail tag is set through a pointless int cast. I want these tidied so the builder and its click handler read cleanly, with no change in behavior.

In EffectPanelBuilder.populate, the OnTextureSelectedListener parameter is named availletextureSelectedlListener, which is misspelled and unclear. That value is passed straight into each EffectClickListener. The constructor of EffectClickListener repeats the same odd name before storing it in its listener field. Separately, surface.setTag((int) i) casts a value that is already an int loop index, so the cast does nothing. Autoboxing produces the same Integer tag either way, and any code reading the tag sees the same value.

I rename the parameter to listener in both places. Inside EffectClickListener this shadows the field, which is already written as this.listener, so the assignment stays correct. I also drop the redundant cast. This is a pure cleanup, so no behavior should change. Other callers pass the argument by position, so they are unaffected. A quick check is enough: tapping a thumbnail should still reach the same OnTextureSelectedListener, and the tag should still hold the index.